The fast-mode preset carousel in the air-conditioner and thermostat mode sheets is configured by writing to unclear Banner fields (f, i, K) and calling unnamed methods (d, f). It is unreadable and tied to internals. The carousel should be set up through the banner library's documented API. It should keep today's behavior: a circle indicator, no auto-looping, and the same page layouts and preset handlers.

Today every mode sheet builds a list of layout resource ids and hands it to the Banner. It does this by setting banner.f = 1 and banner.i = false, putting a page binder such as ShortcutAdapter into banner.K, then calling banner.d(list) and banner.f(). None of these names say what they do. I read them as indicator style, auto-loop off, adapter, data and start. In this file that binder is ShortcutAdapter(activity, dialog). Since the binder gets the dialog, a preset tap can still dismiss the sheet. I'll switch to the public calls: setIndicator with a CircleIndicator built from banner.getContext(), isAutoLoop(false), setAdapter and start().

The public Banner takes a BannerAdapter, not a bare binder, so I'll add a small bridging adapter, BinderBannerAdapter, in app.view.binding. It takes the id list and the existing binder. That way ShortcutAdapter and its siblings (ShortcutItemBinder, FastModePagerAdapter, ThermostatFastModeAdapter and others) stay as they are, and I don't have to rewrite each one. The same block is repeated across many click listeners, and they all need the same edit. This file also moves its ViewFinder import to views.ViewFinder, which needs checking against where that class now lives. The fastModeLayout hidden case still builds the banner, so an empty list has to work without crashing. A test should check that pages render one per layout id and do not loop. It should also check that the indicator appears and that tapping a preset still reaches the binder with the right dialog.